In the editor screen, choices made in the options sheet, the save sheet and the project-name dialog can run a second time. Once the editor's view is rebuilt, for example after returning from another screen, the last choice is delivered again. A track can be cleared again, a save or export can restart, or a stale name can be reapplied. Each choice should be acted on exactly once, however often the editor's view is torn down and recreated. This matters more now that these sheets and dialogs report back through fragment results.

Today `EditorFragment` observes three result keys through `getResultFromFragment`: OPTIONS_KEY, SAVE_KEY and PROJECT_NAME_SAVE. It observes them with `viewLifecycleOwner`, so the observers stop at onDestroyView. That part is fine, but the stored value survives. This is probably a LiveData backed by saved state, which hands its current value to every new observer. When the view is created anew, `onViewCreated` attaches fresh observers, and they receive "CLEAR_TRACK", "SAVE_PROJECT" or an old project name again. The PROJECT_NAME_SAVE observer already has a branch that returns on "SINGLE_EVENT", which points to the intended convention. Nothing ever writes that sentinel, though. The bottom sheets and `SaveProjectDialog` now all post through `setResultToParentFragmentById`, so these observers are the only path for those actions.

I'll consume each result as it arrives. When the value isn't "SINGLE_EVENT", I overwrite the same key with "SINGLE_EVENT" through `setResultToParentFragmentById`, then handle the original value. I'm assuming that helper writes to the same store `getResultFromFragment` reads from; I still need to confirm that. I prefer this to a consumed flag or an event-wrapper type because it reuses the sentinel already in place and needs no change to the helpers. The guard matters: writing the sentinel likely dispatches again to the same observer, and without the check it would loop. For OPTIONS_KEY and SAVE_KEY I should check that the `when` does nothing for "SINGLE_EVENT", and that no `else` branch treats it as real input.

A test should deliver CLEAR_TRACK once, destroy and recreate the editor's view, and assert that `EditorStateHandler.onClearTrackClickedEvent` was triggered only once. It should do the same for SAVE_KEY and for a saved project name.